The quick action sheet has two problems. When binding the offer wall fails partway, the error is swallowed and nobody can tell why the sheet shows partial content. When the service detail arrives without a service status, the status UI crashes the app. Failures should be visible in the logs, and a missing status should simply be skipped.

In bindOfferWall the whole binding sits in a try block whose catch is empty. Its comment says any exception silently ends the rest of the binding, and whatever was already pushed to the adapter stays. I want to keep that behaviour of stopping and leaving partial content, because rethrowing would crash the sheet over malformed tips JSON or similar data. The only change there is to print the stack trace so the failure shows up, and to reword the comment to match. Separately, the service-detail path calls setUIData(detailList?.serviceStatus!!). That throws whenever detailList or its serviceStatus is null, even though the line above already passes detailList to setServiceDataHome.

The fix is to call setUIData only when serviceStatus is present. When it is missing, the status UI keeps whatever it showed before instead of being reset. Whether a reset is wanted probably needs a look. A test should check two things: a null serviceStatus no longer crashes and setUIData is not called, and a bad tips payload leaves earlier adapter content in place.